The baud-rate wizard page is out of step with the rest of the code. It uses an old name for the supported baud-code table and old accessors on the property store for the configured speed. The page needs to use the same table and speed setting as the other wizard pages, so the combo box preselects and saves the value everyone else reads.

The page builds six combo entries. It looks up each rate in WellanoListener.BAUD_RATES through ObstacleRecord.BAUD_CODES, preselects the entry matching store.getBaudrate(), and in next() writes the chosen rate back with setBaudrate. SettingsPanel and FetchRecordsThread now read and write the speed through getBinarySpeed and setBinarySpeed on the property store. SettingsPanel also indexes through ObstacleRecord.baudCodes. If this page keeps using the old accessors and table name, it no longer matches them. The selection it saves might then not be the speed the fetch thread applies.

The fix is to switch this page to ObstacleRecord.baudCodes and to getBinarySpeed and setBinarySpeed. I keep the six-entry loop and the index mapping as they are. The baud index is still passed on to uploadPanel. A configured rate that is not among the six still leaves the default index. A test should check two things: saving a combo selection stores BAUD_RATES[baudCodes[i]], and reopening the page preselects that same entry.